The widget type that skin initializers receive and look up is still called Widget2. The name says nothing about what the type is, and it reads like a leftover next to the plain Widget it extends. The type is getting a descriptive name across the project. The scroll bar theme stylers and skin builders still refer to the old name in their initialize signatures, parent lookups and casts, so they must follow the rename to keep compiling and overriding the interface. Styling behaviour must stay exactly the same, with the same buttons, states and appearances.

Right now `ScrollBarThemeStyler.initialize` takes a `Widget2 targetWidget`. After it attaches the root appearance `a`, it finds each sub-widget with `a.getParentOfType(Widget2.class).getWidgetByThemeElementName(...)`, passing false. Those sub-widgets are "verticalIncreaseButton", "verticalDecreaseButton" and "verticalSlider", and inside the slider block it finds "verticalButton" through `a8`. Each result comes back typed as plain `Widget`, so the code casts it to `Widget2` before calling `getAppearance()`. That cast happens for every state appearance: default, mouseHover and pressed on the buttons, the single track appearance, and the three thumb states.

The problem is only the name. `Widget2` is being renamed to `PlacedWidget`, and the `ElementInitializer` interface's `initialize` signature changes with it. That means every implementer has to change its parameter type, or its `@Override` no longer matches and the class stops compiling. The same goes for the class literal passed to `getParentOfType` and for the casts. `VerticalScrollBarSkin`, `ScrollBarSkinBuilder4` and at least one more initializer follow the same pattern, so they need the same edit. Their comments that say "Widget2 ancestor" or "Widget2 parent" should be reworded too, so the prose doesn't point at a type that no longer exists.

I'm doing a straight rename at every use site. The other option would be to keep a `Widget2` subtype or alias around for compatibility. That probably doesn't work well here, because `getParentOfType(X.class)` matches by type. If the old name survived as a subclass, a lookup for it could miss widgets that are only the new type, and the sub-widget blocks would then be skipped without any error. With a single name used for both the parameter and the lookup key, the ancestor found is the same object it is today.

Behaviour has to stay identical, so I'm not touching ordering or control flow. The `textures` field is still set before any helper runs, because `buildTopTrim`, `buildBottomTrim` and `buildThumbFrame` depend on it. Every `addChild` is still followed by `onAdded`, and `onChildrenAdded` still runs after the children are attached. A null result from `getWidgetByThemeElementName` still skips that block. The casts work the same way as before: if a widget found by theme name is not the renamed type, the cast throws `ClassCastException`, exactly as it does now. I still need to check the imports. If `Widget2` was imported explicitly, or lives in a different package from the renamed type, the import line must change as well.

Beyond the initializers shown, I need to grep for any other occurrence of `Widget2` in the project. That includes the interface itself, the widget class and its subclasses, other theme initializers, and any place that calls `getParentOfType` or `instanceof` with the old class. I'll also check string mentions in comments or docs, so nothing is left half-renamed.

Tests need to fix the behaviour in place rather than the name. If I run a scroll bar widget through `ScrollBarThemeStyler.initialize`, the increase and decrease buttons should each end up with three appearances, in the states "default", "mouseHover" and "pressed". The slider should get one appearance, and its thumb button should get the three states. A theme without one of those element names should still have that block skipped without an exception. Beyond that, the build compiling with every initializer still overriding the interface method is the main check that nothing was missed.